The notice request in HomeFragment's loadNotice is hard to follow. It uses short, unclear type and member names: a_2, b_2, e, c_2, and fields such as c, l, n and o. A reader cannot tell what is a header set, a request, a callback or a call runner. The same pattern appears in the other fragments' network code. The code should use the HTTP library's own descriptive class and method names, so the request flow reads plainly and can be maintained. What it sends and how it responds must not change.

Today loadNotice builds its headers with Helpers.headers, giving Authorization from the saved token and "ac" set to "ZQDT". It then adds "avi" through a method called a. It creates a request with new e(url) for the /app endpoint and sets field c to the fragment. It copies the headers in through l.a(...). It defines an anonymous c_2 with two overloads named a, one for success and one for error. It assigns that object to both n and o, then wraps the request in a.n.a.b.a_2 and calls a(callback). The names say nothing about what each piece is. Two methods both called a, told apart only by their parameters, make the success and error paths easy to confuse.

These types are probably the OkGo classes: HttpHeaders, a PostRequest seen through BaseRequest, StringCallback, and CacheCall. Their members then map to put, tag, headers, onSuccess, onError, mCallback, mConverter and execute. I keep the structure exactly as it is: the same URL, the same headers, the fragment as the tag, and one callback used as both callback and converter. I am not rewriting this onto a fluent builder API. That would change more than the names, and this work is meant to be a pure rename. The other fragments' network code needs the same treatment.

Helpers.headers must now return HttpHeaders, or this will not compile, so its signature needs checking. Any other caller of the old names must move over at the same time. A test should confirm that loadNotice still sends a POST to the same endpoint. It should check that the Authorization, ac and avi headers are present and that the request is tagged with the fragment. It should also check that a string body still reaches onSuccess and parses into GongGaoBean, while a failure reaches onError.